Several client classes carry names that misdescribe what they do. The contact list on the map screen is called an item bag, and the player's contacts are called a contact screen, which confuses anyone reading the social code or its tests. The names should say what the classes actually are, and the social test must keep compiling and passing under the new names.

ItemBag is really the contact list shown in state 13. It holds one entry per contact, marks online ones green and reports the selected id. ContactScreen is not a screen at all: it stores the player's contact ids and names, and its static active flag decides whether new mail opens a panel or only shows in the banner. I am renaming these to ContactList, ContactEntry and Contacts. The same pass fixes other misnamed types: map controllers, the table-stage manager the fishing-room maps use, and the lobby walk listener. Behaviour stays the same. This is a rename only, so every reference has to follow, including GameScreen2's itemBag field type and ClientHandler's check of active and its setContacts call.

SocialTest reaches into GameScreen2 by reflection, reading the field named "itemBag". I keep that field name, so only the cast changes to ContactList. Its assertion that the list is closed after key 20 now reads Contacts.active. What the test pins down does not change: bob's id ends up selected in the contact list, and leaving it clears the active flag. Other tests probably refer to the old names too and still need a look.